The gift number-theme list has fallen out of step with the app's current JSON cache and theme registry. It still asks them for things they no longer offer, so it cannot build or run against them. Loading, caching and refreshing after a download should work as before: a cached theme response is reused for ten minutes, and the list updates when a theme finishes downloading. Screens built on this list also need a way to open their own theme details screen when an item is tapped, and today they can't. The pattern-theme gift list needs the same.

The fragment gets its cache with `AppPreferences.get(context)`. It reads the cached theme response with `getAsJSONObject`, stores the fresh one with `put(key, response, 10 * 60)`, and resolves a finished download with `ThemeManager.getNumThemeById`. None of these names exist on the classes it now has to talk to. `AppPreferences` is a preferences-backed JSON cache. It offers `getInstance`, `getJson`, `putJson(key, json, seconds)` and `remove`. On the `ThemeManager` side, other callers such as `ThemeListParser` look number themes up with `getNumTheme(id)`. So the fix is to rename these calls, not to rework the logic.

I want the cache behaviour to stay the same. `putJson` takes seconds and turns them into an expiry in millis, so `10 * 60` still means ten minutes. `getJson` returns null when there is no entry, when the entry has expired (it removes it then), or when the text won't parse. The existing `cacheJson` handling in `loadThemes` has to treat null as "go to the network", and I'll check that it does. The `remove` before storing becomes redundant, because `putJson` overwrites both the value and the expiry. It does no harm, so I'll leave it. After a download, the lookup result is already null-checked, so an id that `ThemeManager` doesn't know still leaves the list alone. I should confirm that `getNumTheme` really returns null for an unknown id rather than throwing.

For the details screen, `createItemListener` is private and hard-codes `GiftThemeDetailsActivity`. Making a subclass copy the whole listener just to change one class is too heavy. A constructor argument doesn't fit a fragment either, because it would have to go through arguments. A small protected method that returns the activity class, defaulting to `GiftThemeDetailsActivity`, lets a subclass override only that one thing. The extras (`type` 0 here, 1 in the pattern list) stay as they are. I'll add the same method to `GiftPatternThemeFramgent`, and update its own renamed calls: `DisplayUtils.dip2px` and `getPatternThemeInfo`.

A test should check four things. First, a response put with ten minutes is returned before expiry and is null afterwards. Second, by default a click builds an intent for `GiftThemeDetailsActivity`. Third, a subclass that overrides the method gets its own activity. Fourth, a download-finished broadcast with an unknown id leaves the list unchanged.